The workshop views wrap and measure text with a helper type that other screens do not use. The same goes for tap tracking. The text and touch helpers across the game screens should be one shared set, so that text caching and tap behaviour stay the same everywhere and each utility is maintained in one place.

Right now BoardView and ReferenceView in WorkshopView5 each build a TextPagination as textWrapper. BoardView also builds a TouchClickHandler(this) as touchTracker. Over in ToggleController, the diagram view uses a TextLayout for textLayout, so each screen has its own text helper. I am moving all of these onto one CachedTextRenderer and one TapGestureTracker. I keep the field names and the constructor shape (no arguments for the text helper, the view for the tracker). That way the call sites inside the views probably need no edits, as long as the shared types expose methods that match the ones in use. I still need to check that method by method, and also check that pressedIndex handling still lines up with the tracker's callbacks.

I'm choosing to swap whole types rather than wrap the old classes in adapters, because adapters would keep the duplication I am trying to remove. Other files change with this one: the same consolidation touches ToggleController's drawables. Once nothing references the old helper classes, I can delete them. Tests should confirm that wrapped line breaks and measured label widths stay the same, and that a tap still sets and clears pressedIndex.